The card layout names mislead readers. The row table called "trick" rows actually holds the human hand's rows, the plain x/y tables give no hint which seat they belong to, and the two slot-placing methods on cards are named the same way. I want names that say which hand and axis they cover, so layout code is readable, with no change in where cards appear.

Today `CardLayout.trickYs` holds the two rows of the human hand (57.5 and 32.0). `ys` holds the other seat's rows, placed above the visible top of 160 so that hand stays hidden, and `xs` holds the five column centres. `Round` positions board cards with `placeAtSlot` and sorted hand cards with `placeAtTrickSlot`, whose comment repeats the misleading "trick rows" wording. Nothing is broken at runtime. But "trick" suggests the played-card area, which makes the dealing, sorting and touch-band code in `Game` easy to misread. Reusing the existing names for something else would be riskier than a plain rename.

I'll rename the tables to `columnXs`, `opponentRowYs` and `humanRowYs`, and the methods to `placeAtOpponentSlot` and `placeAtHumanSlot`. Every reader has to follow: the slot lookup in `Card`, `layoutCards`, the dealing and sorting animations and touch handling in `Game`, and the test helper `TableDriver.touchSlot`. The values and the slot/5 and slot%5 indexing stay the same. A test should check that touching slots 0 to 9 still hits the same cards, and that both hands land on the same coordinates as before.